The same shared ServiceContext goes by a different field and parameter name in each class: storeProvider in CacheManager and ScheduleService, factory in BotInvalidator, holder in SiteConfigCache. The mismatch makes it harder to see that every class works from one context. Every class should call this dependency by a single, consistent name, with no change in behaviour.

CacheManager keeps a ServiceContext in a field named storeProvider. It uses it to fetch crawl bots through getCrawlBotCommands and to reach the LbssStore through getCacheManager, where it resets each loaded counter key to 0. The name implies a storage provider, but the object is the general service context that ScheduleService, BotInvalidator and SiteConfigCache also receive under their own names. I will call it context everywhere: the field, the constructor parameter and the getInstance parameter. Only names change. The double-checked loading of entries, the dirty handling and the counter reset stay as they are.

The other classes need the same rename, and so do comments that still say factory or holder. SiteConfigCache is the one where more than the name moves. Its getInstance and constructor take a CacheConfig and cast it to ServiceContext, and its onTimeZoneChanged hook casts as well. Those should take a ServiceContext directly. That also means checking that AbstractScheduler's abstract method and every caller match the new signature. No behaviour changes, so a compile plus the existing tests around cache loading and schedule refresh should be enough.